The HTTP success callbacks in the registration screen name their status argument `code`. That sits too close to the SMS verification codes this screen also handles, so readers have to stop and work out which one is meant. The callbacks should name it clearly as the HTTP status, and behave exactly as they do today.

In this activity, both `client.post` calls pass an anonymous `AsyncHttpResponseHandler` whose `onSuccess(int code, Header[] arg1, byte[] arg2)` logs `code` and checks `code == 200` before parsing the body with `BeanUtils.getResultItemByJson`. The value is the HTTP status, but `code` reads like the verification code in a registration flow. Renaming it to `statusCode` says what it holds. Only the parameter and its two uses in each handler need to change: the `Log.i` call and the `== 200` comparison. The first handler logs with `TAG` and the second with the literal "com.telrerex.telrerex", and I leave both tags as they are.

I am not renaming `arg1` and `arg2` in this pass, to keep the edit narrow. The forget-password activity has the same handler pattern, so I rename it there too for consistency. Since this is a pure rename, no test should see any difference: a 200 response still goes through the status "1" branch, and other statuses still skip it. Compiling the project is the main check that nothing else still refers to the old name.